The retail uploader no longer fits the reworked settings and callback API. It still reads the app id through the old settings accessor and overrides a failure hook that the callback no longer declares. Uploads should compile against the new API and keep sending the app id.

RetailUploader builds a RetailLocationData from the result, the address and the retail name. The app id comes from ApiSettings.getInstance(context). The upload goes through RequestFactory.uploadRetail with a ResultCallback2<Void>, whose failure override is onFailure(UbeeException). Across the SDK, session access now goes through provider-style accessors such as getProvider and getActiveProvider, and callback hooks have been renamed. This class is probably left pointing at names that no longer exist, or no longer get called. An override that is never called would mean upload errors never reach the listener.

The smallest fix is to switch to ApiSettings.getActiveProvider(context).getAppId(), the accessor ListenerCallback already uses for its default session, and to rename the override to onError. I am not using the maps-only session that FineLocationNotifier picks, because uploads are not indoor-map reads. The null-listener skip and the mapping to the public exception stay unchanged. A test should check that a failed upload still reaches the listener's error path and that the uploaded data carries the active provider's app id.